The driver that replays steps against the app can tap, type, run page scripts, follow links, restart and answer pickers. It cannot open a particular declared activity with chosen extras, as another app or a notification would. Screens that are reached only through an intent, such as NormalActivity with its normalFragmentBundle, therefore cannot be exercised directly. A step is wanted that has Android start a named activity with string extras, including strings placed inside a bundle extra. The class doc should describe the new step's syntax.

Today the step dispatcher in AppDriver handles js:, link:, restart and pick:. Every screen has to be reached by moving through the UI from the launcher. Some activities read their configuration from intent extras. NormalActivity, for instance, takes a bundle extra called normalFragmentBundle. Walking there through the UI is slow, or not possible at all for a given set of extras. The driver needs a way to build the intent itself.

I'll add a launch:CLASS?KEY=VALUE&... step. The class name goes through setClassName together with the package of the top activity, so only activities declared in the app are reached. The query is split once on '?'. Pairs are split on '&', and each pair is split on the first '='. A key with no '=' gets the empty string. A key of the form BUNDLE/KEY puts a string into a bundle extra: I fetch the existing bundle with getBundleExtra, create one if it is missing, add the string, and put it back, so several pairs can fill the same bundle. All values stay strings, which keeps the syntax simple. I'm not adding typed extras yet; a later step can extend this if an activity needs ints.

Some edge cases I'm accepting. Values cannot contain '&'. Values are not URL-decoded. Only the first '/' in a key marks a bundle. The intent is sent with top().startActivity, so Robolectric starts it from the current screen and the usual per-step printout then describes the new activity. The class comment needs the syntax documented. A test should launch an activity with a plain extra and with a bundled one, and check that the started intent carries both.